The login screen tracks its mode (account login, SMS login, account registration, SMS registration, automatic visitor login) as bare integers 0 to 4. These numbers are compared and passed around in the login fragment, the saved-users task and the account-change screen. Nobody can tell what a check like `curType == 3` means without tracing the code, and a wrong digit would compile silently. The wanted outcome is that every place names the mode it means, shared from the core data beans, with exactly the same screen behaviour and the same values reaching the view model and validators.

Right now `LoginFragment` keeps `curType` as an `Int` that starts at 0, and every branch compares it against literals. Tapping `tv_register` moves 0 to 1, 2 to 3, and anything else to 2. `tv_visit` moves 3 or 2 back to 0 and moves 0 or 1 to 2. The close button cancels login only when the mode is 0. The password-help link opens password recovery in mode 0 and sends an SMS in modes 1 or 3, with `SMSType.LOGIN` only for 1. The ID-card and protocol checks fire for 2 and 3. A result arriving in mode 4 fills in the generated credentials and resets to 0. Visitor auto-login calls `loginViewModel.login("", "", 4)`, and saved-user auto-login passes 0. The comments above the `onLoginTypeChange` branches don't help much either: branch 2 is labelled visitor, yet it is the registration screen that generates an account.

The cause is that the meaning of each number lives only in people's heads and is spread over at least three files. `ShowSavedUsersTask` checks `curType == 0` and calls `onLoginTypeChange(3)` when there are no saved users. `AccountChangeFragment` passes a literal 1 to `checkHelper.loginDataChanged`. A shared set of named values in `com.zenrevex.core.data.beans`, next to `SMSType`, fixes this: `LogInType` with `LOGIN_NORMAL`, `LOGIN_SMS`, `REGISTER_NORMAL`, `REGISTER_SMS` and `VISITOR`, mapped to 0, 1, 2, 3 and 4.

I'm keeping these as integer constants rather than turning `curType` into an enum. `curType` flows straight into `loginViewModel.login(...)` and the check helper. Those probably branch on the same integers internally, and possibly on the server-facing side too. An enum would force signature changes through the view model, helper and repository, which is a larger and riskier change than naming the values. With `const val` integers, the `when` branches in `onLoginTypeChange` and the click handlers keep working as constant patterns, and the values that reach the view model don't change. Making it a real type can come later.

The edge cases come down to keeping every mapping exact. The `tv_visit` `when` has no `else`, so clicking it in visitor mode does nothing today. The named version must list exactly the same cases so that stays true. The `else` in the `tv_register` handler still covers both 1 and 3 and sends them to registration. `onBackPressed` must still return to mode 0 from any other mode. Wherever the code sets `curType` directly, the value must match what it did before: the reset after a visitor result, and registration mode inside the generate-accounts branch.

Beyond this fragment, I need to update `ShowSavedUsersTask` and `AccountChangeFragment` to use the names. I should also search the view model, `checkHelper.loginDataChanged` and `loginDataChangedForReview`, and whatever handles the `type` argument of `login`, because they probably still compare against bare 0 to 4. Those comparisons should use the same constants, or at least be checked to agree with them, so the two sides can't drift apart.

A test should pin the numeric value of each named constant to the integer it replaces, since anything downstream still reading raw numbers depends on that. Beyond that, a fragment or state test should walk the transitions and check that each button leads to the same mode as before. It should cover register and visit from each starting mode, back-press to account login, SMS type selection on the help link, and the visitor auto-login path resetting to account login after credentials are filled in.